Some new photos are saved under a bare timestamp such as "20240131_142530_123", with no ".jpg" extension. Such files are probably not treated as JPEGs by the rest of the app, and a thumbnail path cannot be derived from them. Every newly named photo should end in ".jpg".

Today `newPhotoName` formats the current time as "yyyyMMdd_HHmmss_SSS" with no extension, and only `newPhotoFileName` appends ".jpg". Both names suggest a photo name, so it is easy for a caller to take the first and write an extensionless file. The thumbnail helper below them swaps one extension for another, and that probably cannot work on a name that has none.

I could track down each caller and switch it to `newPhotoFileName`. Fixing the source is simpler and stops the mistake from coming back: `newPhotoName` will return the name with ".jpg", and `newPhotoFileName` will just return that, so existing callers keep working. The edge case is any caller that adds ".jpg" itself to `newPhotoName`'s result, which would now get ".jpg.jpg". I still need to search for those. A test should check that a captured photo's stored name matches the timestamp pattern and ends in exactly one ".jpg", and that its thumbnail path can be derived from it.